In the timing/delay task screen, both task-loading callbacks name their first argument `id`. That value is the device's time, not an identifier, so the name misleads anyone reading or extending the code. It should be renamed to say what it holds, with no change in behaviour.

The activity asks for timing and delay tasks in two ways. On the LAN path it calls `LanConnection.requestTimingDelayTask` with `mIp`. On the WAN path it calls `WanConnection.getTimingDelayTask`. Both pass an anonymous `LanConnection.SocketTaskCallback` whose `onCallback(String id, final List<SocketTask> list)` posts its work to the UI thread. The first argument is called `id`, but what arrives there is the device's time. A later reader could easily treat it as a device or task identifier. I'll rename it to `deviceTime` in both overrides. A Java override may name its parameters freely, so this changes no behaviour and leaves the interface signature untouched. The parameter declared in `SocketTaskCallback` itself is worth a look too, and probably should get the same name so implementers see consistent wording.

This belongs with a wider cleanup of unclear local names in the connection classes and related screens. Examples are `strUTF8` becoming `taskEntry`, `timingTwoMsg` becoming `timingMsg`, and `temp` becoming `slotNo`. Those are also pure renames. Nothing new needs testing. The existing behaviour should stay pinned: task lists still load and display the same over both LAN and WAN.